The GUI has no shared way to reach the connection manager it runs with. Menus and the connection tree cannot look up an open connection by its connection id. The program should register its manager once at startup so any part of the interface can reach it and find the session of an open connection.

ConnectionManager is an abstract base with a connection store. Nothing holds the manager the program runs with. So a menu action such as File > Connect... in AppGui has no way to reach it short of passing it through every constructor. Callers also cannot ask which session belongs to a connection id. Sessions are likely keyed by item id in the implementation, not by connection id.

I'll add a static volatile instance with getInstance and setInstance on the base class. main then creates a LocalConnectionManager over the settings folder's store and registers it before building the window. A volatile field is enough, since it is written once at startup and read from the UI thread and from connect tasks. An abstract getSessionItem(UUID connectionId) returns the open session, or null when the connection is not open. Callers must check for null, and getInstance also returns null until setInstance runs. Each subclass has to implement the new method. Tests should confirm that getSessionItem returns null before connect and after disconnect, and the matching session while the connection is open.